A leave request submitted from the app saves its start and end as bare dates. Seeded leave records, and the screen that reports back on a leave, use full date-time values. New requests should be stored the same way: the start at the beginning of its day and the end at the end of its day, so they display and compare like seeded records.

Right now the test expects the stored leave's startTime and endTime to equal days[0] and days[1] exactly, which are plain date strings. That means submission writes dates with no time part. The seed data and the report-back screen probably read these fields as "yyyy-MM-dd HH:mm:ss", so a bare date either shows up inconsistently or doesn't match what that screen expects. The fix is to expand the values at save time: the start date gets " 00:00:00" and the end date gets " 23:59:59", which covers both whole days. I'd rather do this on write than teach each reader to cope with two formats, since then the stored data has one shape.

The submit path that builds the leave record needs changing, and I should check whether anything else writes or reads these fields as bare dates. Leave type and details stay the same. The test should pin the exact stored strings for start and end, then confirm the leave still appears in the history screen.